Several shared layouts, item models and view extensions have been renamed to a common naming scheme, and the tags delegates no longer build against them. The tags strip now only takes proper list items. The horizontal tag strip, its table buttons, the share icon and the tag header (avatar or logo plus last results) must keep looking and behaving exactly as before. The strip's horizontal padding should also follow layout direction, because the app ships right-to-left languages such as Arabic, where left/right padding sits on the wrong side.

Today the tags delegates bind against the old names. The strip delegate wires the share click to ivShareTable and feeds tagsAdapter.setTags the raw item.buttons. It scrolls to the first ButtonModel whose isChecked is true, toggles the share icon on isShareEnabled, and resolves shareBackgroundRes or clears the background when it is null. The button delegate disables a checked button and tints it using isChecked. The header delegate shows cvLastResults only when lastResults is non-empty, though it always passes the list in. It then loads the logo into ivAvatarPerson for FOOTBALL_PERSON and NON_FOOTBALL_PERSON tags and into ivAvatar for the rest, hiding the unused view.

None of that behaviour needs to change. What breaks is the surface around it. The bindings now expose iconImage, circlesView, logoImage and avatarImage. The models use checked and shareEnabled. loadImage takes url and placeholder. TagsAdapter.setTags now wants List<ListItem>, and its delegate manager is typed on ListItem. I will do this as a mechanical rename in each branch and will not restructure anything, because the visibility pairing in the header is what stops a recycled holder from showing both images. That pairing has to survive unchanged. One mapping deserves care: ivAvatarPerson becomes avatarImage and ivAvatar becomes logoImage. If I swap them, people and teams show up in the wrong frame, and the code still compiles.

For setTags I could change the model so buttons is already a List<ListItem>, but that reaches into other modules. Calling filterIsInstance<ListItem>() here is local and satisfies the adapter. The edge case is the scroll index. indexOfFirst still runs on the unfiltered item.buttons, so if a non-ListItem entry ever sits before the checked button, the position handed to itemsList will not match the adapter's list. In practice ButtonModel and the share button model are probably both ListItem, so nothing is dropped and the indices line up, but that still needs a look. When nothing is checked, indexOfFirst still yields -1, as the existing comment says.

The padding moves from left/right to start/end. This is the one deliberate behaviour change. With equal horizontal padding on both sides it looks the same in LTR and RTL, but it keeps the call direction-aware in case the values ever differ. I am assuming the setPaddings helper accepts start and end now. The margin call still uses top and bottom, which are unaffected.

Other things move with this. TagsAdapter's listener is now typed on ButtonModel and no longer takes String?, so whatever builds the tags delegate and the tableButton delegate has to pass a matching listener. The share button delegate is cast to the ListItem-typed manager, so that unchecked cast should be checked against the actual items the strip receives. Any other callers of loadImage with the old parameter names, and other users of these layouts, also need updating.

A test should pin down the existing behaviour under the new names. A checked button is disabled and gets the enabled text colour and tint, and an unchecked one is enabled. The strip scrolls to the checked button's index. The share icon's visibility follows shareEnabled, and its background clears when shareBackgroundRes is null. Person categories show only the avatar view and other categories only the logo view, including after a holder is rebound from one kind to the other. The last-results view is hidden but still receives the list when it is empty. A check in RTL layout that the strip padding lands on the correct sides would cover the padding change.